The admin command classes pass bare numbers for error and warning codes: 125, 148/1062 and 148/1063 in PermitCommand, and 116, 1023, 1005 and others elsewhere. Nobody can tell what a code means without searching the message tables. I want every code referred to by a descriptive name. The codes users see must not change.

PermitCommand calls displayMessageAlways with 148/1062 when addCanPub returns false and with 148/1063 when addCanSub returns false. In both cases the group already has the permission, and the call passes the group and item names. getMajorCode returns 125, which the shared PermissionCommand paths use when they throw errors such as 1023, 1029 and 1019. Nothing in the code says what these numbers mean, so adding or checking a code is error-prone.

I'll add named constants to JmsAdminException and use them here, in DenyCommand, in the display and destination commands, and in PermissionCommand. I'm using constants rather than an enum because displayMessageAlways and CommandException take ints, and an enum would change every signature. Each constant must keep its current value (148, 1062, 1063, 125 and the rest) so the message lookups still resolve. A test should assert those exact values, for example that a duplicate permit still displays 148/1062.